On the user profile screen, the max and resting heart rate fields sometimes show the wrong values. The numbers should come from the stored personal profile, not from whatever the view text holds. The max value should fall back to the birth-date default when unset.

Right now the refresh code in UserProfileFragment gets the max heart rate by parsing heartRateMaxView's text with ViewUtils.parseNumber. It gets the resting rate the same way from heartRateRestView. Then it writes formatted values back into those same views. That makes the display depend on its own earlier output. The text carries a unit and formatting from HeartRateUnit.formatWithUnit, and it may be empty or stale before the first render, so parsing it back probably loses or distorts the real value. The profile object is already at hand and supplies birthDate for the default. So I'll read profile.heartRateMax and profile.heartRateRest directly instead of round-tripping through text.

The existing rule stays: a max of 100 or below counts as unset and is replaced by getHeartRateMaxDefault. The resting value still goes through getHeartRateRest. A test should set a profile with heartRateMax at 100 and at some value above it, plus a resting value. It should check that the views show the default in the first case and the stored values otherwise, and that refreshing twice leaves them unchanged.